The per-item array in Page that holds the real height of a box hidden inside a form block is called pageLengths. That name suggests page sizes and hides its link to hiddenWidths. It should get a name that says it stores hidden heights. Behaviour should stay the same.

Today Page has an int array, pageLengths, that is resized with the other per-item arrays, nulled on reset, and copied in PageFetcher. In TypesetEngine.addBox it receives the height of a box while the box is hidden, and the width goes into hiddenWidths. On relayout inside a form, when both saved values are positive, they are copied back into itemWidth and itemHeight. So the array is really the height half of the hidden-size pair, and its name misleads anyone reading the relayout code.

I am renaming the field to hiddenHeights and keeping the type, resize default and reset as they are. Because the field is package-visible and used directly, I also update the copy in PageFetcher and both uses in TypesetEngine, including the comment there. Other references probably need a search before I rename. The height is still cast to short when stored, and I leave that alone. Nothing in behaviour should change, so existing relayout of hidden form boxes is the thing to check: a hidden box should take no space, and once it shows again it should get back its saved width and height.